The capture lifecycle callbacks fire under the wrong names: the hook for a capture being queued is called "started", the one for it actually beginning is called "completed", and the empty one is called "pending". Controllers and listeners misread capture state because of this. Each event should arrive under the name that matches its moment.

In AbstractStillCaptureController, onCapturePending does nothing, while onCaptureStarted and onCaptureCompleted both notify the CaptureStateListeners. CaptureController calls onCaptureStarted on a capture as soon as it is queued, outside a photo countdown, so that hook really marks "pending". VideoCaptureController moves recordState to RECORDING in onCaptureCompleted, so that hook really marks "started". The names are rotated one step from their meaning. I could change the call sites and leave the bodies where they are, but then the names would still lie to anyone reading the interface. So I move each body to the name that fits: the pending body goes to onCapturePending, the started body to onCaptureStarted, and onCaptureCompleted becomes the empty one.

Every override and caller has to move with its body. PanoramaCaptureController's CAPTURE_PENDING guard and its started logic must follow, including the super calls. TimerCaptureController's sound and burst start must follow too, along with VideoCaptureController, its state comment and the CaptureController call site. @Override catches neither a subclass that is missed nor a caller that uses the wrong name, because all three names stay on the interface, so those still need a look. A test should confirm that listeners see pending, then started, and that video reaches RECORDING on the started event. The session shadow gains repeating-request support, probably for such a test.